The level-pack code in FTD3LikeApplication still reports errors through a project-specific `util.Logger` helper. Other template classes are also dropping their own `Logger` helpers (`AdLog.Logger`, `logging.Logger`). These helpers come from several packages and do not behave consistently. This class should log errors with the standard Android logging instead, so it no longer needs that helper. Errors must stay just as visible: same tag, a readable message, and the full stack trace.

Right now the catch blocks in `checkForDownloadedAndNotUnzipped`, `hasLevelsForDownload` and the `loadLevelPack` paths call `Logger.logException(message, e, "varrav_tmplt_old", e)`. The IOException branch that reads `infoData` already uses `Log.e`, but it builds its message with `Logger.startBuilder`. That one use of `Log` probably means `android.util.Log` is already imported here, but I still need to check. The `util.Logger` import is not the only thing tying this file to that helper; the `logException` and `startBuilder` calls do too. I can't easily say what `logException` does with the exception passed twice. So I'll aim for the plain contract: log at error level under the same tag, with the message plus the exception's text, and the throwable attached so the stack trace prints.

I'll change each call to `Log.e("varrav_tmplt_old", message + e, e)` and use a plain `new StringBuilder` where `startBuilder` was. That matches what the sibling FTDSmi2LikeApplication and the storage classes are getting, so the template stays uniform. I won't add a new wrapper of my own, because that would just bring back the indirection we're removing. The control flow must not change. `hasLevelsForDownload` still returns false on exceptions, and `loadLevelPack` still returns null. Before this class compiles, I need to confirm that nothing else here uses `util.Logger`. A test should check that these error paths still return false or null, and that an entry with the tag `varrav_tmplt_old` and the throwable attached is written.